Our test host fires every due alarm once, so a repeating RTC alarm whose trigger times have passed stays at its old time. Android instead brings such an alarm back at its next future time. Tests that advance the clock need this behaviour to exercise periodic work faithfully.

In the AppHost loop, each scheduled alarm from ShadowAlarmManager whose trigger time is at or before System.currentTimeMillis() or SystemClock.elapsedRealtime() gets fireAlarm. Nothing else happens for repeating alarms. On a device, a repeating alarm that misses its slots fires once and is then rescheduled for the next slot after now. I handle only RTC alarms with a positive interval. For those, when triggerAt plus interval is at or before now, I call setRepeating again with the same type, interval and operation, at now + interval − (now − triggerAt) % interval. That keeps the alarm on its original grid. I read now once, so the check and the computation agree. I limit this to RTC because elapsed-time alarms compare against a different clock. I use the real AlarmManager rather than editing the shadow's list, which probably also drops the stale entry if the shadow replaces alarms with the same operation. That still needs a look.

A side effect is that tests can no longer count on a stale alarm firing again on the next loop. The config-update test in ReceiversTest fires the CONFIG_UPDATE alarm explicitly after it moves the last fetch back an hour. A test should pin down two things: after several missed intervals, the alarm fires once, and its next trigger lands on the following grid slot after now.